The birthday picker in the profile screen jumps around when the wheels are turned. Changing the year always sends the month wheel back to the first month, even when the chosen month still exists. Moving to a month that lacks the stored day, such as 31 in February, can leave the day selection pointing past the end of the list. Users should get the month they had, and the first day when their day does not exist.

In onYearChanged, fillMonths rebuilds monthList and matches the stored month into selectedMonthIndex, but the code then calls monthPicker.setCurrentItem(0), so that match is thrown away. In fillDays, the current-year, current-month branch sets selectedDayIndex only when it finds the stored day while building the list. Nothing clears the index first, so when the day is missing, it keeps its value from an earlier, longer list. That is the stale, out-of-range index. I will set selectedDayIndex to -1 at the top of fillDays, which covers whichever branch runs, and position the month wheel at selectedMonthIndex, falling back to 0 on -1. I still need to check that the non-current branch of fillDays and every place that reads selectedDayIndex treat -1 as "first item", as the month wheel now does.

A test should start from 1990-01-31 and turn the month to February. The confirmed date should be 1990-02-01. It should then turn only the year and confirm that February is kept, giving 1991-02-01.